The gallery content activities use inconsistent, misleading names for the same things. In this activity the shared parent-reachability checker is called activityHelper, and the copy buffer is called byArray. Sibling activities call the same checker navigationHelper or reachabilityChecker. The names should say what each thing is and match across the gallery activities, so readers can move between them without having to map names. Behaviour must not change.

This activity keeps a static MivorioActivity.ParentReachability that is shared by every instance. Its only use is isParentReachable, which calls isReachable(this, "material"). The field's name, activityHelper, suggests a general helper, not a reachability check. The sibling gallery activities hold the same kind of object under other names, which makes comparing them harder. I'm naming it after its type, parentReachability, and using that name in every sibling so the field reads the same everywhere. In the asset-copy routine, byArray describes only its type. Calling it buffer says what it is for. The 1024-byte reads and the loop that writes while read returns more than zero stay exactly as they are.

These are pure renames of a private static field and a local, so nothing outside the class can depend on them. The only other place to update is the qualified reference in isParentReachable. A rename here does not change behaviour and does not affect the static instance being shared. No new test is needed. The existing behaviour should still hold, with isParentReachable delegating unchanged and asset copies producing identical files. The main check is that everything compiles.